The "type" step in the steps property drops leading and trailing spaces from the text it types. A step like "type  hello " types "hello", so text that has to keep its spaces can't be entered. The text after "type " should be typed exactly as written.

At present each step from the semicolon-split steps property is trimmed on both ends. The argument is then taken by stripping the first word plus all whitespace after it. Leading spaces of the text and trailing spaces of the step are both lost before device.type ever sees them. That is fine for "wait 3s" and other commands that parse a value, but wrong for "type", where the spacing is the payload.

I'll strip only the leading whitespace of the step, since the newline or space after a semicolon is formatting, not content. I'll then remove the command word and exactly one optional separating whitespace character, keeping the result as `text`. `arg` stays a trimmed copy, so "wait" and the other commands still parse as before. Only "type" uses `text`. The empty-step case still works, because splitting "" gives "".

A test should check that "type  a b " types " a b " with one leading space and the trailing space kept, and that "wait 3s " still waits.